In the note editor's background sheet, each category page of the background grid forgets its state when the system recreates it, for example after a rotation or after the app is restored from the background. The page loses its category and the preselected background, so the grid comes back empty or unmarked. Taps on it do nothing. The sheet itself has the same problem, so a pick made after recreation never reaches the note. After recreation, each page should still show its category and current background, and tapping a background should still apply it to the note being edited.

Right now ListBackgroundFragment.getInstance puts idBg, url and category straight into fields, and bgClick is a plain field too. When the FragmentStateAdapter in BottomSheetBackgroundEdit gets a restored page from the fragment manager, the system builds it with the no-arg constructor. Those fields then sit at their defaults: -1, "" and -1. So init sets up the grid with no category, and the adapter's lambda calls a null bgClick, which drops every tap. The sheet is built the same way. Its bgClick comes from EditNoteScreen's showBackgrounds lambda, so a recreated sheet has nothing to pass picks on to either.

The plain values can go into arguments: getInstance puts them in a bundle, and init reads them back from requireArguments(). A lambda can't go in a bundle. The usual answer of a shared ViewModel or fragment-result API would mean rewiring how the sheet and the editor talk to each other. The fragments are already nested, though: the page is a child of the sheet, and the sheet is shown with EditNoteScreen's childFragmentManager. So when the callback is null, the page can fall back to parentFragment as BottomSheetBackgroundEdit. A public pick on the sheet can fall back the same way to parentFragment as EditNoteScreen. For that to work, EditNoteScreen needs its handler as a reachable property, not an inline lambda. I'll keep the field path too, so fresh instances behave exactly as before. The safe casts make this a no-op if a page is ever hosted somewhere else. If the page has no parent, the tap is still ignored, not crashed on.

Edge cases: getString("url", "") covers a missing key. getInt with no default returns 0, not -1, if a key is ever absent. getInstance always writes all three keys, so that should be fine. A test should recreate the sheet with a page shown, for instance with an activity recreate. It should then check that the page still has its category and selection, and that a tap updates changeBgLiveData and the note's background.